Each job test class repeats the setup it needs, and the repetition drifts. Only some classes settle the main screen after each test. None makes sure the app's content providers exist the way they do when its process starts. Every job test should get the same start-up and clean-up so that the tests behave alike and do not depend on run order.

Today SettingsPagesJobTest has its own @BeforeClass that calls AppDriver.startServer(), and so do the other job tests. A few of them, AppStartTest and CrashRecoveryJobTest, also have an @After that calls AppDriver.settle(). The rest skip that step, so a main screen one test shows may not be settled before the next test runs. No class calls AppDriver.startProviders(), so the content providers are not created the way they are when the app's process starts. Adding those calls to each class by hand would bring the drift straight back. I'd rather have one abstract base class that holds the server start, a @Before that starts the providers, and the @After settle. Each job test extends it and drops its own hooks and the now-unused BeforeClass import.

JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so the order stays as it is. I still need to check that no subclass declares a static startServer or a settle method that would hide or override the base ones. Every job test moves over at the same time, not just this one. A test should show that a test opening a provider-backed screen passes whether it runs alone or after another job test.